The ticket gift details screen is out of step with the renamed event and offer model accessors. Its calls use the old names for event start and end, the date-only flag and the location, and for offer type, description, price, availability period and images. The event details screen, the message URL helpers and the offer list already need the same rename. The screen should build against the current model and show the same event times, location, description, price, expiry text and images as before. The rename is meant to change no behaviour.

The ticket gift details activity reads data from two model objects. From `Event`, `showEventInfo` reads the start and end dates, the all-day flag that picks the date format, and the location name. It shows the location name in the location field and uses it to decide whether to fall back to the formatted venue address. From `Offer`, the activity reads the type, so that the event section appears only for tickets, and the details text for the details section and the share template. It also reads the price for the share template, the expiry time for the time-remaining check, and the images for the image list. Each of these reads uses an accessor name that the models have renamed.

The cause is a consistent rename on the model side. On `Event`, `getStartDate`/`getEndDate` become `getStartTime`/`getEndTime`, `isAllDay` becomes `isDateOnly`, and `getLocationName` becomes `getLocation`. On `Offer`, `getType` becomes `getOfferType`, `getDetails` becomes `getDescription`, `getPrice` becomes `getPriceValue`, `getExpiryTime` becomes `getAvailablePeriod`, and `getImages` becomes `getImageSources`. The event details activity, `MessageUrlUtils` and the offer list adapter take the same renames, so this file has to follow or the build breaks.

I'm only swapping names at each call site. Compatibility aliases on the models would keep this file building with no edits. But they would leave two names for each field, and the other callers are already moving to the new ones. I'm also leaving `MessageUrlUtils.getOfferName`, `formatVenueAddress` and `getOfferLink` as they are. They keep their names and already use the new accessors inside.

A few points need care. The location fallback must still test the same value it displays. Both the `setText` call and the `StringUtils.isBlank` check move to `getLocation` together, so the venue address still appears only when the location is blank. The date-only flag goes to `DateFormatter.formatDate` in both the start and end branches, and the null guards on the dates stay. The description now feeds two places: the HTML details section, where blank hides the section, and the sanitized share template. The time-remaining check compares the available period against -1, as it did with the expiry time. I'm assuming the renamed getter has the same meaning and units, which I should confirm on the model. `getPriceValue` goes to `PriceFormatter.format`. The offer list adapter already passes it to that method, but I still want to check that the return type resolves to the same overload as before. `getImageSources` must return the type the image-list override declares.

Other code probably still uses the old names. Other gift detail activities, and anything that reads `getImages`, `getDetails` or `getLocationName`, need a search across the project before the build will be clean. `StoreItem` and the wallet order fields are part of the same rename elsewhere, so I should check any other file that touches them.

For testing, I want one case per renamed field with an observable effect. A ticket offer with an event should show the event section, and a non-ticket offer should hide it. An event with a blank location and a venue should show the formatted venue address. A non-blank location should show that location instead. A date-only event should format its start and end through the date-only path, and a missing end date should give an empty string. A blank description should hide the details section. The share template should substitute the price and the sanitized description. The image list should return the offer's image sources when the order has an offer. Since nothing should change visibly, these tests should pass both before and after the rename.